In the download progress dialog, the layout code for the progress text is hard to read. Its parameters object has the vague name `manyLayout`, and the right-align rule uses a magic `-1` that needs a comment to explain it. Clean this up with no change in behaviour.

Today the dialog builds a RelativeLayout with a progress bar 20 high, then a TextView for progress text. That TextView's params live in a variable called `manyLayout`, which says nothing about what it lays out. The right alignment is applied with `addRule(ALIGN_PARENT_RIGHT, -1)`, plus a comment explaining that -1 is RelativeLayout.TRUE. I'd rather use the named constant and drop the comment, since the code then says it directly. Renaming the variable to `progressTextLayout` ties it to `progressText`, the view it configures.

This is a pure refactor. RelativeLayout.TRUE is -1, so the rule's value doesn't change. The 20 top margin, the WRAP_CONTENT sizes and the addView call all stay as they are, and I'll keep the margin comment because it still explains the 20. The variable is local to this block, so nothing else in the file needs touching. There is no new behaviour to test beyond checking that the dialog still right-aligns the text just under the bar.